Each pinesoul picks a model version at random, and every version needs a geometry, texture and animation file under assets. Nothing checks that these files exist, so a missing or misnamed one only shows up in game as a broken or invisible entity. The existing test should fail when any variant's asset is missing.

The test already spawns 100 pinesouls from PINESOUL, collects each getModelVersion() into a set, and then loads the saved adult tag to check that the version survives a round trip. So it already sees a spread of variants. It never asks the client-side PinesoulModel which resources it would use, so a model whose paths point at files that are not there goes unnoticed. I'll build one PinesoulModel up front and, for each freshly spawned pinesoul, resolve getModelResource, getTextureResource and getAnimationResource. Each resource location then goes to a classpath path of /assets/, the namespace and the path, and the test asserts getResource is not null. The location's toString is the failure message, so the bad file is named.

Rendering the model or using a resource manager would need a running client. A classpath lookup is enough to catch missing files. I check before m_20258_ overwrites the version, so the random variants are the ones covered. The Assertions import has to widen to a wildcard to pick up assertNotNull.